The app has a Settings destination, but no settings screen exists to open. Users should be able to reach a settings screen that behaves like the other signed-in screens, with its dependencies supplied the same way as the other activities in the app.

The activity-level component, AppActivityComponent, is an abstract class. It implements ActivityComponent, GeneratedComponent and the Hilt entry points for view-model factories and fragment component builders. Beyond that it exposes only factory methods such as a(), which makes the view-model factory. It has no injection method for a settings activity. That means the new SettingsActivity, a HelperActivity subclass in the settings package, would have nothing to inject it.

The simplest route is to add an abstract injectSettingsActivity(SettingsActivity) method next to the existing methods. I prefer that to looking up dependencies by hand inside the activity. It also needs the settings import. SettingsActivity's package and name must match the Settings destination's ".settings.SettingsActivity" in ActivityNavigator, or navigation will fail.

Since it extends HelperActivity, it probably gets the ActivityNavigator delegate. That delegate redirects to Main and finishes when there is no valid session. Whether Settings belongs among the signed-out screens still needs a look.

Other work remains: the manifest entry, the SettingsFragment content, and the activity's entry-point annotation. A test should open the Settings destination with a valid session and confirm injection succeeds. It should also confirm that with no session the user ends up at Main.